GroupElement carries several thin wrappers that only forward to another method on the same class. getInverseTransform forwards to getWorldToLocal, getSceneTransform to getLocalToWorld, reload to rebuildPolygon(false), getHandlePosition to getVertex(index, false), createAppearanceKey to tagFor, and getColor(ColorKey) to colorFor. Having two names for one operation makes the API harder to read and to maintain, and it invites the two names to drift apart. I want these aliases gone from GroupElement, with every caller in this extruded-shape class and in GroupElement itself using the underlying method directly. Behaviour must not change.

Today each of these wrappers on GroupElement is a one-liner. getInverseTransform returns getWorldToLocal(). getSceneTransform returns getLocalToWorld(). reload() calls rebuildPolygon(false). getHandlePosition(index) returns getVertex(index, false). createAppearanceKey(viewId) returns tagFor(viewId). getColor(ColorKey) returns colorFor(key). This subclass uses several of them. It builds the overlay colour key and the NodeStyle key through createAppearanceKey. It takes the overlay matrix from getSceneTransform. It reloads with reload() after a property is set and in the later edit path. It passes getInverseTransform to vertexTable.movePoint. In paintDecorations it draws the current marker with getHandlePosition and getColor(ColorKey.SELECTED).

The problem is the duplication itself, not a bug. Removing the wrappers from GroupElement breaks every caller, so each call site has to point straight at the target. I don't want to keep the aliases as deprecated forwards. Nothing about them adds meaning, and leaving them in place keeps the doubled vocabulary alive. Because each wrapper is a pure forward, replacing it changes no behaviour. This holds only if no subclass overrides one of the alias names to do something different. I still need to check that across the project, because a subclass override of reload or getHandlePosition, for example, would be skipped silently once callers go to rebuildPolygon or getVertex directly.

Some details need care. The reload sites become rebuildPolygon(false), still followed by rebuildGeometry(), so the order stays as it is. The null guard on spatial in the NodeStyle key expression stays, passing null to tagFor just as it passed null to createAppearanceKey before. The getColor(ColorKey) overload has to go cleanly without touching the no-argument getColor() that these sites and ShapeUtil.createLine still use. In the marker call, the index from getCurrentIndex() is already checked against -1 before use, and that stays. The movePoint call keeps getTransform() as its first matrix. Only the inverse argument changes name.

Other changes are needed too. GroupElement's own edge-building loop calls createAppearanceKey(view.getViewId()) when it creates lines, so it switches to tagFor. I also need to look at other subclasses and any outside callers of the removed names, since they will stop compiling. The compiler will find them, but I should check overrides by hand.

For tests, I want checks that show behaviour is unchanged. Setting the height property and then running the later edit path should leave the polygon and geometry the same as before. Dragging a vertex through the pick-based move should send the same world-to-local matrix to movePoint. Painting decorations with a current index set should put the marker at getVertex(index, false) in the selected colour. The appearance key on the ignored-faces part should equal tagFor for the view id, and also for a null spatial.